When the RSS service is started without a notification title or text in the intent, the notification shows empty or missing strings. It should fall back to sensible defaults. Also, when several feeds have new items, the user should get one notification per check, not one for each feed.

Right now `onHandleIntent` reads `NOTIFICATION_TITLE` and `NOTIFICATION_TEXT` with a plain `getString`. A caller that omits them gets null, and that null overwrites whatever `notificationTitle` and `notificationText` held. I'll use the two-argument `getString` with the current field value as the fallback, so an existing value survives when the extra is missing. Those fields probably need default initial values, likely from string resources, and that still needs checking elsewhere. Setting the defaults once is cleaner than adding null checks where the notification is built.

In the loop over `rssList`, each feed with `NewItems` calls `showNotification(this)` and sets `Notificado`. So two feeds with news produce two identical notifications. Breaking right after the first match gives one notification with the same `Notificado` outcome. A test should cover a missing title or text extra and several feeds having new items.